The TV settings screen and its QA section need somewhere to keep their toggles, and today the preferences store cannot hold several of them. Autoplay of the next video can be read but never switched, there is no stored choice for looping a finished video, QA cannot override whether analytics tools are on for a brand, and nothing remembers that QA has spoiled the access token to exercise the refresh. Each of these should be saved and read back across launches, with the brand's configured values still applying until someone overrides them.

The preferences class already has a `CONTINUOUS_PLAYBACK` key, and the playback fragment reads `continuousPlayback` when a video ends. But there is no setter, so a settings toggle cannot change it. Loop videos, the analytics override and the invalid-token flag have no keys or accessors at all. The new Kotlin settings stores need to read and write all four through the application's preferences object. `Branded.enableAnalyticsTools` also needs an override to consult.

For continuous playback I only need a setter over the existing key. Loop videos gets a getter and setter over a new `loop_videos` key, defaulting to false so current behaviour is unchanged. The analytics override is different. It must be able to say "not set", so that `Branded` falls back to its resource flag with `?:`. So `getForcedEnableAnalytics` returns a nullable `Boolean` via `getForced`, probably the same helper behind the other forced overrides, rather than a plain `getBoolean` with a default.

The invalid-token flag uses the key `invalid_token_test`. That string must match the constant the `Preference` companion uses for its entry, so I'll keep them identical. Turning the flag off does not restore the token here; that still needs a look elsewhere.

Tests should pin down four things:
- Each setter persists and reads back.
- Loop videos and the token test default to false.
- The forced analytics value is null before any write.
- `Branded.enableAnalyticsTools` follows the override once it is written.